PushMessageHandler declares its API with unclear short type names: e.b.G and e.b.H for annotations, u_2.f_2 for the builder passed to onMessageReady, and k.a.A for loadBitmap's return type. Implementers can't tell what they receive or return. The interface should use the standard AndroidX annotations, NotificationCompat.Builder and RxJava Observable, so it is readable and matches its implementations.

Today onMessageReady takes a @G u_2.f_2 builder, loadBitmap returns A<Bitmap>, and createNotificationChannel is marked @H. The Javadoc already says the builder must not be null and the channel may be null. So G and H probably mean non-null and nullable, and the builder is probably the notification builder. I plan to state these types directly as @NonNull, @Nullable, NotificationCompat.Builder and io.reactivex.Observable. The method shapes stay the same: same names, parameters and order, including shouldHandle.

Keeping the short names and just documenting them would not help. Implementers such as OpenPushHandler and helpers such as PushMessageHelper would still have to guess, and they have to move to the same types anyway or they stop compiling against the interface. OpenPushHandler also needs its overrides renamed to match the interface: shouldHandle, onMessageReady, getMessageHashCode and getMessageId. I should check every other implementer of PushMessageHandler for the same renames. A compile check across all implementers is the real test. A small test should confirm that loadBitmap returning null is still accepted as "no bitmap source".